When a tournament row sits in a nested list, the two-large-lines screen used for a cup's sub-menu, tapping it does nothing. The tournament data is requested and parsed, but the results screen never opens, because only the single-line list knows how to show it. Tournament rows should open their results screen from whichever list they appear in. The tests should also prove that this screen really starts and lists its matches, for both the series list and a nested list. Today the tests only check that the screen was asked for, or peek at the parsed model.

When a tournament row is tapped, the request goes out and TournamentTab acts as the DataListener. Once parsing finishes, it looks at the object that asked. If that object is a SingleLineScreen, it calls showTournamentScreen, and then it cancels the request either way. A TwoLargeLinesScreen matches none of those branches. So a tournament entry inside a cup's nested list gets fetched and parsed, and then it is silently dropped. The user taps and nothing opens.

The smallest fix that fits the existing pattern is to give TwoLargeLinesScreen its own showTournamentScreen, which starts TournamentTabView, and to add one more instanceof branch in TournamentTab. I could pull a shared interface out of both screens and have TournamentTab call through it. That would be tidier, but the listener already dispatches screen by screen, with a chain of instanceof checks. Extending that chain keeps the change local and matches how SingleLineScreen is wired. A refactor can come later if a third screen type needs it.

The tests are the larger part of the work. In seriesRowsOpenTheScreenOfTheirType, the tournament row never starts its screen. The comment says it is "only asked for, not started". The test polls getNextStartedActivity for up to 10 seconds until it sees TournamentTabView's class name. It then reaches into Resources.getResources().getTournamentTab().getMatchVector() and casts an entry to Matches to check line1Data. That pins the model, not what the user sees. I want to tap row 7 with the same tap helper the other rows use, get a real TournamentTabView, and read the labels from the list in the current tab. TournamentTabView is built on a TabHost, so the test needs the RealTabHost shadows (the host, its Spec, Activity and Tabs) through @Config on that test. That is what lets getTabHost().getCurrentView() return a view whose android.R.id.list can be read. Once the model peek is gone, the Matches and Resources imports go too.

The expected values should be the whole visible list, not one entry: "12 Mar 2024 - India won by 5 wickets" followed by "13 Mar 2024 - England won by 20 runs", read through R.id.result_screen_label. That pins both the order and the text that actually reaches the screen. The assertion on the sub-menu values stays. It still expects smid 17 and stype 10, so tapping the row still sends the same request parameters.

For the nested case, aNestedListLeavesItsParentOpeningItsOwnRows needs a tournament row inside the cup's list. The expected titles grow from four entries to five, with "Results" last. The fixture data behind that cup list probably has to gain this row, and I need to check where that data comes from. After the existing About step, the test goes back to the cup, taps index 4, and expects a TournamentTabView whose current tab's list holds 2 entries. This test also needs the RealTabHost shadows. Going back first matters, because the tap has to land on the cup's list and not on the About screen.

Edge cases: TournamentTab still calls cancleRequest after the branch, whichever branch runs, so the new branch does not change request cleanup. If the results arrive after the nested screen has been closed, startActivity on a finished activity may misbehave. The SingleLineScreen path has the same exposure, so I leave it as it is and keep both screens consistent.